The replies list for My Requests and My Services shows the wrong last-message date, or no date at all, on devices whose language is not English. The stored dates use English month names, and they fail to parse under other locales. Scrolling can also leave a recycled row showing another thread's date. Every row should show its own date, formatted in the device's language, or show nothing.

In getView, sdf parses the stored "LastMessageDate" with the pattern "MMM dd yyyy HH:mma", and sdf1 reformats the result as "MMM dd, yyyy". Neither formatter is given a locale, so both follow the device default. The stored month names are English. On a device set to, say, German, sdf.parse throws on "Jan". Because the date is set last, the image, name and message are already filled in, but the date TextView keeps whatever a recycled convertView showed. That gives a wrong date rather than a blank one. The fix is to build sdf with Locale.ENGLISH so parsing matches the stored data. sdf1 stays on the device locale so the display is still localized. Forcing English on both would be simpler but would stop localizing the output.

The second part is to clear txt_repliesUserLastMessageDate before attempting the parse, so that a failure leaves the field empty instead of stale. I should check how the surrounding catch handles the exception, since I'm relying on it to swallow the failure. I also want the comment on sdf and sdf1 to describe the new locale split. A test should run under a non-English default locale, parse a string such as "Jan 05 2015 13:00PM", and check that the display follows the device locale. It should also check that a recycled row with an unparsable date ends up blank.